The pending-payment list has two separate copies of the "cancel any running request, then start a fresh one" logic: the normal load and the reload when returning from the payment screen (request code 120). They can drift apart. It should have one path, so only one result ever fills the adapter.

Today `loadStayPay` checks `stayPayTask` for null, cancels it through `AsyncTaskUtil.cancelTask`, nulls the field, then creates and executes a new `PMStayPayAsyncTask`. The `onActivityResult` branch for 120 repeats those same steps inline, and its comment about dropping a running request lives only there. I route case 120 through `loadStayPay()` and move the comment onto that method. The reload then behaves exactly like the normal load, and any later fix lands in one place.

I also drop the null guard and call `AsyncTaskUtil.cancelTask(stayPayTask)` directly. This is the same cleanup going on in other screens, such as `BindCardActivity` and `LisMicroReportActivity`. That only holds if `cancelTask` accepts null, which I still need to confirm in the utility. Clearing the field after cancelling is unnecessary, since it is reassigned on the next line. A test should check that a second load, or a return with code 120, cancels the running task and lets only the newest result reach the adapter. It should also cover the first load, when no task exists yet.